The process console tests never exercise the Command Automation dialog's OK button. A filled-in definition with name, command and timeout should be handed to the server's task creation. Without the legacy engine, that creation fails, and the page should report the failure.

Today the process console tests only check that the Command Automation dialog renders its OK button, under the name form1:v_CommandAutomationDialogBean_okButton with value "OK". Nothing follows what happens when that button is pressed. I want a test that opens the dialog by posting Create on form1:SMNav:task:CREATE against ProcessTasksWebUI.faces. It then fills cmdNameEdit with "listing", cmdToRun with "ls" and timeoutText with "60", and submits OK.

Task creation needs the legacy engine, and that engine is not available in this environment, so I can't assert success. What I can pin down is that the definition actually reaches creation and that its failure comes back to the page. The exact message to assert is "DNZPTW804E The command automation task was not created successfully." I'm deliberately not asserting any created task. Asserting the error text distinguishes this case from the dialog silently ignoring the submit. A comment on the test should explain why failure is the expected outcome.